When the PK matching page gets a disband message, it should leave the old room on the server and then start matching again. Today the leave and the new match request are sent at the same time, so the server can handle them in the wrong order and the user may end up stuck or kicked out of the new match. Also, once the long-wait limit is hit, the toast and exit request keep repeating. Both should happen once and in the right order.

In the disband branch of the WebSocket handler, the code calls requestExitPk(false) and then, a few lines later, requestMatch(false). Both are async HTTP requests fired back to back, and nothing makes the match wait for the exit. The server may see the match request before the exit. In that case the exit can drop the user out of the room they just joined, or the match can fail because they are still in the old room. The fix is to start the match only once the exit request has finished.

I'll add a small requestExitThenMatch helper that posts to exitPkPath and calls requestMatch(false) in both the response and the error listener. I don't reuse requestExitPk because its callback is tied to the finishPage flag and finishMatching, and that is the wrong place to put a match restart. I also retry the match on error: if the exit fails, going on to match is still better than leaving the page idle in the matching state. requestMatch stays with false, because the existing subscription is still live and subscribing again would handle each message twice.

The elapsed timer has a related bug. When matchElapsedSeconds reaches 20 * 60, it shows the toast and calls requestExitPk(true), but the timer keeps running. Every later tick also meets the >= check, so the toast and the exit request repeat until the page closes. Calling disposeElapsedTimer() first stops that. A test should check that after a disband the exit completes before the match is sent, even when the exit fails. It should also check that hitting the limit produces exactly one toast and one exit request.